When a coroutine that calls `Result.withNetworkValidation` is cancelled, the cancellation is caught and handed back as an ordinary `Result.failure`. The caller then keeps running as if a network call had failed. Cancellation should propagate so that structured concurrency works and cancelled screens or jobs stop cleanly.

Right now, in the `NetworkValidationResult.Success` branch, `withNetworkValidation` wraps `operation()` in a try that catches every `Exception` and turns it into `Result.failure`. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets swallowed. The caller sees a normal failure and may log it, show an error or keep doing work. I want to rethrow cancellation and keep turning everything else into a failure.

A separate `catch (e: CancellationException) { throw e }` ahead of the general catch fits the existing structure with the least change. Replacing the try with `runCatching` would have the same swallowing problem. The retry loop in `NetworkValidator` has the same broad catch and needs the same rethrow. Otherwise cancellation counts as a failed attempt and gets retried. Tests should pin two things: cancelling the calling job during `operation` ends the coroutine with cancellation rather than returning a failure, and an ordinary exception still comes back as `Result.failure`.